The space canvas still casts null to ResourceLocation when it opens its solid and additive glow batches. That is noise now, and the world canvas is being tidied the same way. The space canvas should pass a plain null with unchanged rendering.

Today solidAt and glowAt build the model matrix by translating to the relative anchor, rotating by the orientation and then scaling. They then call begin on the solid or light batch with FxPipelines.SPACE_SOLID or SPACE_GLOW and an explicit (ResourceLocation) null. In the world canvas a comment explained that the cast existed to choose the begin overload that takes a ResourceLocation. That class is dropping the cast and the comment, and the two canvases should stay consistent.

Before I drop the casts I need to confirm that begin no longer has a second overload that a bare null could also match. If it still has one, the call becomes ambiguous and will not compile. This is a compile-level change, so the emitted pipeline, texture argument and matrix stay the same. I also need to check whether this file still uses ResourceLocation anywhere else before I remove its import. No behavioural test is needed. A clean build is the real check, and existing renders of space solids and glow should look identical.